In the lock initialisation tests, only the test where a lock connects to the phone is granted BLUETOOTH_ADVERTISE, and it grants it for itself. Every test should start from the same host setup, with all three Bluetooth permissions the app needs already granted. Then each scenario runs under realistic host conditions and none depends on a per-test grant.

The @Before method host() is the host's part of the setup. It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the app shadow, sets the default adapter's state to STATE_ON and enabled, and builds SLService. The test a_lock_that_connects_to_the_phone_is_initialised then grants BLUETOOTH_ADVERTISE on its own before creating a central_factory_new lock. So whether advertising is allowed depends on which test runs. That is inconsistent with the comment on host(), and any other test that ends up advertising would probably fail for a reason unrelated to what it checks.

I will move the ADVERTISE grant into host() next to the other two permissions and drop the per-test line. That way the permission environment is declared once, in the place that describes the host. I am not keeping per-test grants, because no test here seems meant to exercise a missing-permission path. If such a test is ever added, it should revoke the permission explicitly. The connecting-lock test should still pass unchanged. The other tests in the class are worth re-running, since they now run with advertise permission granted.